Several tests for the rotatable sculk sensors and shriekers are more tightly bound to internals than they need to be. The sensor checks read a list of heard events off the block entity instead of looking at what a player would see, one assertion forbids a neighbour update that the behaviour does not depend on, and a few test names are long enough to hide their intent. I want these tests to assert on observable results, such as the sensor's block state or the facing of grown blocks, so they keep passing under harmless internal changes and fail only when real behaviour breaks.

Today the `heard` helper casts the block entity at a position to `class_5704` and returns its `heard` list. The touch test then compares that list against an empty list or a single `class_5712.field_28155` event. So the test is pinned to how the block entity records what it heard, not to whether the sensor actually reacted. If the listener implementation changes, or the event is delivered another way, the test breaks even though the sensor still trips.

I want to ask the world what a player would notice. I'll make `heard` return the boolean `class_2741.field_12484` property from `world.method_8320(pos)`, which is probably the sensor's powered or active flag. The assertions then become `assertFalse` and `assertTrue` on that state. The cases stay as they are: the cancelled touch, the warden touch, the wall touch, the on-top sensor facing east that must not trigger, and the upward floor sensor that triggers by stepping. I'll keep the check that `neighborUpdates` contains the block behind the wall sensor, because updating the support is real behaviour. I'll drop the assertion that the block below is not updated. That assertion says what must not happen in a case nobody relies on, and it would block a reasonable change for no benefit. Since the test no longer claims anything about support updates beyond that single check, its name shrinks to match.

In the growth test, the grown block is currently checked to be a sensor or a shrieker and then checked for facing east. Only those two blocks carry `FACING` here, so reading `method_11654(FACING)` already fails if anything else grew. A single assertion with a comment saying so covers both checks. The "few growths near" wording also leaves the test name. The crowded and spent cases still run below, so nothing is lost there.

For the shipped patch test I'll replace the three counters with a set. For each state in the scan box that `method_28498(FACING)`, I keep the support assertion and add the block and a boolean for a non-vertical facing axis to the set. Then I assert that it holds the sensor block, the shrieker block and `true`. One check then reports everything that was found, in place of a formatted string of counts. The edge case is another block in the box that has `FACING`. The box holds only cobblestone, air and whatever the feature places, and the veins probably use different properties, so this should be fine. If a vein ever did carry `FACING`, the support assertion would still apply to it, which is acceptable.

In the particle test, the expected start position is built from `pos.method_10263()` and its siblings. I'd rather write the coordinates as literals, 3, 4 and 5, so the expected value does not come from the same object the code under test reads. I still need to confirm that `pos` is set up at exactly those coordinates earlier in that test. The velocity check after `method_3070` stays the same.

No production code changes. What the tests should pin down afterwards is a sensor becoming active only when touched from its open side or stepped on while facing up, the wall support getting a neighbour update, grown blocks facing away from solid supports, and both block kinds including a wall-mounted one appearing in the shipped patch. Helper imports such as `Set` and `HashSet` need checking, and anything left unused, like `class_5704` and `class_5712`, should go.